SimpleBrowserActivity still builds on the project's own helper types, such as LazyValue, LambdaBase, NoArgFunction, NullChecks and ConstructorMarker, in the unnamed package, where the standard Kotlin runtime classes belong. Other screens are moving to the Kotlin runtime. Until this one follows, the codebase keeps two parallel sets of helpers. This activity should use the standard Kotlin runtime types, with the launch behaviour and the "KEY_URL" extra left unchanged.

Today the activity keeps its URL in url$delegate, typed as LazyValue and fed by UrlExtraProvider. That provider extends LambdaBase, implements NoArgFunction, and reads "KEY_URL" from the intent. Launcher.start checks its context and url arguments through NullChecks.checkParameterNotNull, and Launcher's synthetic constructor takes a ConstructorMarker. These unnamed helpers mirror kotlin.Lazy, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics and DefaultConstructorMarker one for one. Sibling classes are switching to the real ones, so I'll swap the types and calls here too and leave the logic alone.

The mapping is direct. LazyValue becomes Lazy, LambdaBase becomes Lambda, NoArgFunction becomes Function0, NullChecks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and ConstructorMarker becomes DefaultConstructorMarker. The parameter-name strings stay as they are. Launcher is still built with `new Launcher(null)`, and the null needs to resolve to the new marker type. The part of the file I haven't touched still needs a look in case it calls value accessors from the old interface, since kotlin.Lazy exposes getValue(). If a retired helper method remains in use, the new imports won't cover it. I also need to check that whatever builds url$delegate hands back a kotlin.Lazy. A test should start the activity through Launcher.start with a URL and confirm the intent carries it under "KEY_URL" and that the WebView loads it. A second test should confirm that a null context or url still throws at the parameter check.